The hand-maintained parse-tree context classes look up tokens and report rule indices with hard-coded numbers. Their getter names also do not match what the nodes represent: ItemContext, for example, is really a case clause, yet it exposes a "comma". If the grammar is regenerated and the numbers shift, the getters quietly return null. The classes should track the parser's constants and use names that mirror the grammar.

ItemContext currently returns getToken(64, 0) from getComma() and 20 from getRuleIndex(), and names its children getArgument() and getBody(). The Javadoc already warns that these numbers must match the lexer and parser tables. Nothing ties them to ShellParser, though, so any renumbering makes the getters return null with no error. The formatter's formatCaseLabel treats this node as a case label, so "comma" is misleading. I'll reference ShellParser.Case and ShellParser.RULE_caseClause instead. I'll also rename the accessors to getCase, getExpressionSequence and getStatementList, matching the grammar's case clause. I could simply update the literals, but that would break again on the next regeneration.

The same treatment applies to ValueContext, AssignContext, SpecialContext and TokenStatementContext. Every caller in CodeFormatter has to switch to the new names. Other users of the old getters probably exist and still need a look. A test should parse a case clause and assert that getCase(), getExpressionSequence() and getStatementList() are non-null. It should also assert that getRuleIndex() equals ShellParser.RULE_caseClause.